The charge dialog does not offer the right deposit channels. The pay server describes an account's allowed deposit channels as enum values, but the client models and reads them as a list of strings. As a result, the list probably fails to decode, and the dialog's check against each channel's name cannot match what the server means. The account settings should carry the allowed channels as deposit-channel enum values, in both the standard and compact wire formats. The dialog should then show exactly the channels the server allows, or all of them when no list is sent.

Today `AccountSettings.depositChannels` is a `List<String>`. The metadata map describes it as a list of type-11 (string) values. The standard scheme checks that field 1 arrives as a list (type 15), then reads each element with `readString`. The writer emits a `TList` of element type 11 and writes each entry with `writeString`. The tuple scheme does the same in its own form: it writes the count, then strings, and on read builds a `TList` of type 11 and calls `readString`. `DepositChargeDialog` filters `DepositChannel.values()` by testing `settings.depositChannels.contains(channel.name())`. It shows every channel when the settings or the list are null.

The cause is a type mismatch with the service definition. The server sends these channels as enum values, which means i32 on the wire. Our struct reads them as strings. The outer list check passes because it only looks at the field type. After that, `readString` on i32 data probably misreads the payload and breaks the rest of the struct. Even where strings did arrive, comparing enum names against server values is the wrong contract. The fix belongs in the struct's type, not in a string-to-enum translation inside the dialog.

So I am changing the field, its getter and its setter to `List<DepositChannel>`. The metadata becomes a `ListMetaData` over `EnumMetaData(DepositChannel.class)`, matching how `balanceType` is already described. Both schemes move to element type 8. Each element is read with `DepositChannel.findByValue(iprot.readI32())` and written with `getValue()`, following the pattern the struct already uses for single enum fields. I considered keeping strings and mapping them with `DepositChannel.valueOf` at the call site, but that leaves the wire format wrong. It also spreads the conversion to every consumer. In the dialog the filter becomes `contains(channel)`, and the null-list fallback stays as it is.

There are edge cases. `findByValue` returns null for a value this client does not know, so such an element goes into the list as null. In the dialog that is harmless, because `contains(channel)` only ever asks about known constants. Writing that list back out would call `getValue()` on null, though, so I need to look at whether settings are ever re-serialized on the client. An empty list is distinct from a missing one: an empty list hides every channel, while null shows all of them. The existing `isSetDepositChannels` gating keeps that distinction on the wire.

Other code in the struct probably still assumes strings. The deep-copy constructor may build a `new ArrayList<String>`. I also need to check `equals`, `hashCode`, `compareTo` and `toString`, which are generic over lists but should still be checked. Any other reader of `getDepositChannels()` needs to be found and moved to the enum type. The Java compiler will flag most of these uses, but not `contains` calls on a raw string, so I will search for `depositChannels` by name.

A test should round-trip an `AccountSettings` carrying several channels through both the binary and tuple protocols, and assert that the same enum values come back. It should also decode a struct whose list holds an unknown i32 and confirm the read does not break the fields that follow. For the dialog, one test should give settings that list a subset of channels and check that only those appear as options, and another should give null settings and check that every channel is offered.